Several files carry small bits of noise that compiler and lint checks flag: redundant casts, verbose ways of passing a single null argument to a varargs method, a variable only used to hand off a value, repeated downcasts of a dialog, and a ternary that just returns a boolean. The wanted outcome is code that says the same thing more plainly and compiles warning-free, with no change in behavior.

In the download chooser, the delete handler starts DeleteFilesTask by building a one-element Void array holding null. Passing (Void) null yields the same single-null varargs array and reads more simply. onCreateDialog assigns a new ProgressDialog to the Dialog variable d and then casts d back to ProgressDialog three times to configure it. Configuring a local typed ProgressDialog first and assigning it to d afterwards removes those casts. In the other branch, the AlertDialog local ad only carries the result of adb.create() into d, so it can go. areAnyChecked returns false when mCheckedCount is 0 and true otherwise, which is just mCheckedCount != 0. Each of these keeps its result and side effects unchanged. The dialog is still non-cancelable and indeterminate, and still shows "Deleting Files...".

The same cleanup applies elsewhere. The prefs screen starts CopyFilesTask with a Void array and should also pass (Void) null. The service interface casts the result of queryLocalInterface to IInterface, which it already is. TilePackage casts ints to float before multiplying or dividing by scale. Those casts look redundant because scale is probably a float, so promotion happens anyway. I should confirm the type of scale before I drop them, since an int scale would mean integer division. TiledScrollView shadows mCurrentZoomLevel with an unused local copy while still reading the field through this, so the local and the qualifiers can go. There is no new behavior for a test to check. Existing zoom and delete flows should behave the same.